In the reward evaluation success path, the result handed back to the calling screen uses a bare 0. That hides the fact that the outcome is "canceled" even though the rating succeeded. The intent should be readable straight from the code, so future callers don't mistake it for an OK result. Behaviour must not change.

On a successful evaluation, the response listener shows the "评价成功" toast. It then puts the rating into an Intent under the "score" extra, calls activity.setResult(0, intent) and finishes. Only a comment explains that 0 means Activity.RESULT_CANCELED and that callers must read "score" rather than check for RESULT_OK. The magic number is easy to misread, or to "fix" to RESULT_OK without checking what the caller expects.

I'll use the named constant Activity.RESULT_CANCELED, import android.app.Activity, and cut the comment down to the caller contract. Its value is 0, so nothing changes at runtime. I'm deliberately not switching to RESULT_OK. The callers' onActivityResult handling probably depends on the extra, not the code, and still needs a look before anyone changes that contract. A test should check that after a successful response the activity finishes with RESULT_CANCELED and that the intent's "score" equals activity.rating.